When a shopper changes market and then goes to the shipping step with a saved shipping address, the checkout still reflects the old market's country. The shipping step should bring the country in line with the new market, show a blocking wait indicator meanwhile, and then rebuild the checkout for the address.

On creation, the shipping fragment loads shipping data, pickup locations and, for logged-in customers, saved addresses. It then runs CallbackRunnable with null and then with the existing shippingAddress. Nothing looks at the "shopneyMCChanged" preference, so after a market switch the checkout is built against a country that no longer matches. I plan to add a check for a present shippingAddress together with that flag. When both hold, I show a non-cancelable AlertDialog holding a ProgressBar and call ConfigLoader.syncCountry. Its result goes to DialogResultCallback, which gets the fragment and the dialog. That callback probably dismisses the dialog, clears the flag and remakes the checkout. I still need to confirm it does all three. Keeping the dialog non-cancelable stops the shopper from acting on stale totals mid-sync.

With no shipping address there is nothing to rebuild, so the flag stays set for later. The test should set the flag after an initial checkout exists, open CommonCheckoutActivity, and assert that the latest dialog is an AlertDialog. It should wait until the dialog is gone and the checkout is a new non-null object, then check that the flag is cleared.